In the icon grid, scrolling makes rows show the wrong state. A recycled row can show an icon that belongs to a different item, because an earlier image load finishes late. The hot badge also stays visible on items whose type is not the hot one. Each row should show only its own icon and badge.

Right now onBindViewHolder starts a Glide load into a fresh DrawableTarget, a CustomTarget, and keeps no reference to it. Since the image doesn't go straight into the ImageView, Glide has nothing tying the request to the view. When a holder is recycled, the old request keeps running. Its callback can then land after the new bind and draw the previous item's drawable. The hot badge has a similar cause. It is set to VISIBLE when typeId == 1, but nothing ever resets it. A holder that once showed a hot item keeps the badge for every later item.

I'll keep the current target on the ViewHolder and clear it through Glide before starting the new load. Loading straight into the ImageView would let Glide handle this itself, but the comment says DrawableTarget's callbacks decide what gets shown, so I'll keep the custom target. I'll also set the badge to GONE in the else branch. A test should scroll so holders get reused and check that no stale icon appears and that the badge shows only on typeId 1.